Images loaded into the games list often never appear or never retry. A download marks itself in progress under one name but clears a different name when it ends, so a failed or finished image can stay marked forever and is never fetched again. The file on disk and the in-memory cache entry are also named differently from what the view checks, so cached images are missed. One cache name per image should be used everywhere.

Right now `ImageLoader.run` starts with `key` empty. It marks the in-progress entry in `GameApplication.queueMap` as "img-" plus the hash of the full URL. Only after the connection succeeds does it set `key` to "img-" plus the hash of the last path segment. It then writes and decodes the file as "img-" plus the hash of that key, which is a hash of a string that already holds a hash. In finally it removes "img-" plus `key.hashCode()`, which never matches what was put. On an early failure `key` is still empty, so the removal targets a name nobody used. `AsyncImageView` makes the same mistake: it checks the queue with "img-" + hash of its key and stores the bitmap under "img-" + hash of `result.imageUrl`, which is already a cache name.

My fix is to compute the cache name once, at the top of `run`. It is "img-" plus the hash of the text after the last '/' when that slash sits past position 0, and otherwise the hash of the whole URL. That single string is used for the queue put, the file name, the decode, the result and the queue removal. The later reassignment of `key` probably gives the same value. Its `index` condition still needs a look to confirm it agrees with `lastIndexOf('/') > 0`. In `AsyncImageView`, both the queue check and `BitmapCache.putBitmap` should use the key as-is. I still need to check that the view derives its key by the same rule.

Tests should pin down three things. After a failed connection, the queue entry is gone and a second request starts a download. The file written and the cache key are both the loader's key. A URL with no slash after the first character falls back to the full-URL hash.